The cart confirmation dialog has an unhelpful numbered name, CartConfirmDialog3, that says nothing about what it does. It asks whether to move to the cart after saving. Give it a descriptive name so the many dismiss listeners that cast to it read clearly, with behaviour unchanged.

In this listener, onDismiss casts the incoming DialogInterface to CartConfirmDialog3 and checks its confirmed flag. If it is true, it starts CartActivity from the PrintPreviewActivity and finishes that activity. The dialog class only prompts the user to move to the cart, and its confirmed field is set only when the confirm button is pressed. The "3" suffix hides that purpose. I am renaming the class to CartMoveConfirmDialog, and in this file I only update the import and the cast. The confirmed check and the redirect logic stay exactly as they are.

Because this is a type rename, every import, cast and constructor call has to move together. That includes the other CartRedirectListener classes, the page-jump and empty-page listeners, and PhotoBtnEditActivity's construction site. A single leftover reference to the old name fails compilation. A wrong cast would also throw ClassCastException at dismiss time. There is no behaviour to test beyond the build passing, plus one check that confirming still opens the cart and cancelling does not.